When sending the pid registration to the service fails, the client's connection latch is never released, so anything waiting on it can block forever. Waiters should be released once the registration attempt has finished, whether or not the send succeeded, so that callers are never left hanging.

Right now `connectedLatch` is counted down only inside the `try`, right after `remote.send(msg)` returns. The send sits in a retry loop. On a `TransactionTooLargeException` it sets `retry` and goes around again. On other failures it reaches the `break`. That exit path skips the countdown, so any thread awaiting `connectedLatch` waits indefinitely, probably flushing or sending data that depends on registration. The comment on the field also says it is released only after a successful send.

I'll move the single `countDown()` to just after the loop. Then every way out of the loop, success or a break after failure, releases the latch exactly once. Counting down again in the catch would also work, but one point after the loop is simpler and can't double-count. Waiters must now tolerate proceeding without registration; that still needs a look. I'll update the field comment to say the latch is released once registration has been tried, sent or not. A test should make `send` throw a plain `RemoteException` and assert the latch reaches zero.